Several job tests each carry their own private helper for faking a GPS fix through the device's location manager. In the top bar test the caller has to pass an ever-growing seconds value so that each fix counts as newer than the last. The copies differ in small ways and are easy to get wrong. I want one shared way to deliver a fix in the test base, taking only latitude and longitude, so that the tests read plainly and stay consistent.

TopBarJobTest builds its fix in a private simulateFix(lat, lon, seconds). It creates a GPS_PROVIDER Location with accuracy 5, sets both the wall time and the elapsed-realtime nanos from the seconds argument, hands it to the shadow LocationManager and idles the main looper. Its comment says the seconds must grow between fixes, so every caller has to carry that bookkeeping. AlarmJobTest's moveTo and the fix helper in PositionsJobTest do much the same, but they use a different scheme for timestamps.

I am moving a single fix(lat, lon) into JobTestBase. It first advances the main looper by one second and then stamps the location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). Robolectric's clock moves forward between fixes through that one-second idle, so nobody has to pick a timestamp and successive fixes stay ordered. Accuracy stays at 5, so the "±5 m" the top bar test expects still holds. I considered keeping a seconds parameter, but that keeps the fragile contract the old comment warned about.

In this file, the two simulateFix calls become fix calls and the private method goes. So do the Location and LocationManager imports. The Looper import looks unused after this, though I still need to check that nothing else in the file uses it. The assertions on the formatted coordinates, the yellow status background and the user name stay as they are. They must pass unchanged, and that checks that the shared helper still delivers fixes the location pipeline accepts.